The password manager's duplicate-password and weak-password lists go stale when a vault document is added, edited or deleted. There is no shared way to tell whether a listed entry is the changed document. The step that rebuilds a web account's custom metadata before re-uploading it also needs to work with the SDK's field name for that metadata. Both lists should follow vault changes.

Right now the companion object of `PasswordManager` only offers `getInstance`. Nothing decides whether a `DocumentChange` affects an entry in the duplicate or weak lists. Those lists hold `DocumentCellViewModel`s keyed by a string `documentId`, while the change carries a `VaultDocument` whose `id` is a different type. So every caller would have to write its own `toString` comparison. I want small static predicates in the companion, marked `@JvmStatic` so they can be called without an instance and from Java. There are two kinds. One compares against any changed document's id. The other matches only when the changed document is a `VaultDocument.WebAccount`, because those lists come from web accounts. I keep separate duplicate and weak names even though their bodies are the same, so the list updaters read by intent and can diverge later. The upload loop also copies the fetched web account with a `customMetaData` argument. That probably has to be `customMetadata` to match the SDK's copy parameter, so I fix that spelling too.

Edge cases: a change whose document is not a web account turns the cast into null. A cell whose `documentId` is null then compares null to null, which needs a look. Tests should pin down matching ids, different ids, non-web-account changes in the web-account variants, and a cell with a null id.